The module has several string helper classes (StringUtil, EBGStringUtils, the front.api StringUtils and the formplugin StringUtils), each with its own copy of the null, empty and blank checks. They can drift apart. I want one class to define these checks so that every helper gives the same answers.

Today StringUtil builds its own logic. isNullOrEmpty checks s == null || s.isEmpty(), isNil checks s == null || s.trim().isEmpty(), and equals is a null-safe comparison. The formplugin StringUtils already has isEmpty and equals, and it is the natural single source. I am adding isBlank there with the same trim-based rule isNil uses. StringUtil can then extend StringUtils and delegate isNullOrEmpty to isEmpty and isNil to isBlank. Its own equals can go, because callers of StringUtil.equals will resolve to the inherited static method. I still need to confirm that the inherited equals body treats two nulls as equal, just as the current one does. I also need to make sure the StringUtils this file resolves to is the formplugin class, not some other class with the same name.

I am choosing inheritance over delegating wrappers in every helper. It keeps the existing public names working (isNil, isNullOrEmpty, EBGStringUtils.isNotEmpty, front.api isBlank) without copying any logic. EBGStringUtils and the front.api StringUtils become empty subclasses in the same way. A test should pin null, "", "  " and "a" for isNullOrEmpty and isNil. It should also check that StringUtil.equals still returns true for two nulls and false for null against a value.